When a server reply can't be turned into the expected object, or comes back as JSON null, the response handler still reports success. Callers then get a null or stale object and crash or show wrong data. Also, when no date format is given, parsing uses a bogus placeholder instead of Gson's normal date handling. Bad bodies should be reported as failures, and the default date handling should apply.

Right now `onSuccess` parses the body with `getGson().fromJson` into `t` and calls `onSucc`. If parsing throws, the catch block calls `onSucc` anyway, so the caller sees a "success" with whatever `t` holds, which per the existing comment is the value from the last successful parse or null. A body that parses cleanly to null, such as the literal `null`, also reaches `onSucc` with null. Callers can't tell either case from real data. I'll treat a null result as a parse failure by throwing a `JsonParseException`, so it goes down the same catch path. The catch then calls `onFail(arg0, arg1, arg2, e)` instead of `onSucc`. Routing everything through one catch keeps a single failure path and keeps the log line. One thing to check: `onSucc` runs inside the try, so an exception thrown from a caller's own `onSucc` would also land in the catch.

In the other parse helper, an empty `dateFormate` is replaced with "默认", which is not a date pattern. That probably breaks any `Date` fields. I'll call `setDateFormat` only when a format is actually given and otherwise leave Gson's default alone. Tests should cover four cases: a malformed body and a `null` body each call `onFail` and never `onSucc`; a valid body calls `onSucc` once; a missing date format still parses dates with Gson's defaults.